The consent provider wiring is hard to follow because the field and parameter names describe the wrong things. In ConsentActionHandlerProvider, "storageProvider" actually supplies ConsentPreferences and "executorProvider" supplies AnalyticsConsentSync. The same kind of misleading names appear in the component, ResultProvider and ConsentActionHandler. Anyone reading or changing the dependency graph can easily pass the wrong provider. The names should match what each provider yields, and behaviour should stay exactly the same.

Right now ConsentActionHandlerProvider takes an ApplicationProvider and two RequestProviders called storageProvider and executorProvider. In create() it casts the first to ConsentPreferences and the second to AnalyticsConsentSync. The executor it actually uses comes from Threads.backgroundExecutor, not from executorProvider. It throws a NullPointerException if that executor is null, and otherwise casts the BackgroundExecutor to Executor before building the ConsentActionHandler. I'm renaming the two providers to preferencesProvider and consentSyncProvider. I'm also dropping the explicit Executor cast and local, along with the now-unused java.util.concurrent.Executor import. ConsentActionHandler's constructor takes an Executor, so this only compiles if BackgroundExecutor is assignable to Executor. I need to confirm that before relying on it.

Renaming is the whole fix. Restructuring the providers would change how instances are shared, and the component memoizes some providers but deliberately not this one, so each get builds a fresh handler. The null check and its message stay as they are. The rename has to carry through consistently. In ConsentComponentImpl, clientProvider becomes preferencesProvider, settingsProvider becomes consentSyncProvider, and storageProvider becomes firebaseBridgeProvider. The field names in ResultProvider and ConsentActionHandler follow the same scheme. Because the constructor argument order doesn't change, the tests only need to confirm what already holds: the handler gets the preferences and sync instances, and create() throws when Threads.backgroundExecutor is null.